The records tests do not check the offline main screen's tab switching. Nothing verifies that the offline activity opens on its first tab, or that tapping the "just see" button in its radio group moves to the just-have-a-look screen. That screen also needs to start cleanly. We want coverage for this so a broken tab wiring fails the build.

OfflineMainActivity is a tab host driven by a radio group. From the way it is used, it probably opens on the tab tagged "0", and the tab_offline_just_see button is meant to switch to the tab whose content intent targets JusHaveLookActivity. Nothing in RecordsTest exercises this path. A wrong tab tag or a wrong intent would therefore go unnoticed, as would an activity that crashes on launch.

I'll add a Robolectric test to RecordsTest. It sets up OfflineMainActivity and asserts the current tab tag is "0". It then clicks tab_offline_just_see and reads the current tab spec through the shadow's getContentAsIntent. It compares the intent's component class name with JusHaveLookActivity. Finally it passes that intent to the base class's start helper so the target activity really launches. Checking the intent, and not the visible view, keeps the test independent of the tab layout. The only other change is an import for JusHaveLookActivity.